ScaffoldFadeState's hashCode refers to unclear names, e0.l and kotlin.q.b, that hide which classes it touches. These should read as Compose's Color companion and Kotlin's ULong companion so the file is clear to maintainers and keeps matching the color APIs the module now uses.

Right now hashCode reads two values, e0.l and kotlin.q.b, and never uses them. The comment above them says so. The hash comes only from fadeColor, leftFadeVisible and rightFadeVisible: Long.hashCode(fadeColor) times 31 is folded through CompositeHelpers.hashBoolean with leftFadeVisible, then Boolean.hashCode(rightFadeVisible) is added. The trouble is the unclear names. The local b is already declared as kotlin.ULong.Companion, so q.b is clearly meant to be that companion. e0 sits where androidx.compose.ui.graphics Color belongs.

I will import Color, type l as Color.Companion, and assign b from kotlin.ULong.Companion. The dead reads could just be deleted, but I'll keep them so this step only fixes names and leaves behavior alone. The other file in this change moves its color lookups to new foreground-color tokens, one of them through KdsTheme, and this file should line up with them. Nothing in the hash formula changes. A test should check that equal field values give equal hashes and that changing any one of the three fields changes the hash in typical cases.